In the org address list, pending and default houses show a bracketed tag such as "[add]", "[move]" or "[default]" before the house name, and the tag should be drawn in the money colour. Today the coloured part has a fixed length, so it only fits when the tag text has one particular length. Some tags come out half-coloured, and others bleed colour into the house name, for example under another language or after a wording change. The whole bracketed tag, and only the tag, should be coloured for every status, whatever the string resources say.

In `MineOrgAddressFragment` the item binding builds `addstr` as `[%s]` around `org_add`, `org_move` or `org_default`. It joins that with `item.houseName` and puts a `ForegroundColorSpan` on a `SpannableString`. The span end is hardcoded. For the add and move statuses it runs from 0 to 4, and for the default case from 0 to 3. The existing comments admit the assumption: the span covers just the prefix only when `org_add`/`org_move` are two characters long and `org_default` is one. Any other translation or wording shifts the colour boundary.

The cause is simply that the length is written as a literal instead of being taken from the text that was built. `addstr` is already a local string in each branch, so the correct end is `addstr.length`. I could find the closing bracket in `content` instead. That breaks if the tag text itself contains a `]`, and it adds a search for no gain. Using the prefix length also guards a probable crash. If a resource is empty and the house name is blank, `content` can be shorter than the literal end, and `setSpan` would probably throw. With `addstr.length` the end can never pass the content length. The `SPAN_INCLUSIVE_INCLUSIVE` flag and the colour stay as they are, and the misleading comments go away with the literals.

Separately, the address-list helpers (`getValidList`, `getInValidList`) are now called as extensions on the list in `MineOrgAddressActivity`. So the edit click here has to switch to `orgAddressList.filter { … }.transToOrgInfoAddress()`. The filter by `communityId` stays the same, so the edit screen still receives every house of the tapped community.

A test should bind one item per status: add (`"1"`), move (`"2"`), and a default house in the other branch. It should read the `ForegroundColorSpan` on `tx_address` and assert that the span starts at 0 and ends exactly at the prefix length, so the house name stays uncoloured. A non-default valid item, like the one the new Robolectric test renders as "1幢1单元101", should still show plain text with no prefix.